Three private methods in the `pjiaddoqg1` activity have unreadable single-character names: the close-button handler, the withdraw-button handler, and the helper that turns a yuan-bao count into a figure in units of ten thousand. Anyone reading `onCreate`-style setup code cannot tell what each click does or what the formatter returns without jumping to the definitions. I want these three methods to have descriptive names so the screen's logic reads plainly. Behaviour must not change: both buttons still close the screen, and the message text is formatted exactly as before.

Right now the class has three private methods named `ᴐ`, `㵵` and `㳑`. `ᴐ` and `㵵` both just call `finish()`. They are wired up through `QfqFunctionUtil.setClickEvent`, one for the view `iv_close` and one for `btn_withdraw`. `㳑(float yuanBaoCount, int scee)` divides the count by 10000.0, wraps it in a `BigDecimal`, sets the scale with `RoundingMode.FLOOR` and strips trailing zeros. It is called twice with scale 2, once for `intExtra` when that is positive and once for `intExtra2` otherwise, and the result feeds the `String.format` that fills `tv_message`. None of the names say any of this, which is the whole problem.

I'll rename them after their role. The close handler becomes `onCloseClick`, the withdraw handler `onWithdrawClick`, and the formatter `formatInTenThousands`, since that names the unit it converts into. I'm keeping the two click handlers as separate methods even though their bodies are identical. Merging them into one `finish()` handler would be shorter, but it would throw away the fact that the withdraw button is a separate action that may later do more than close the screen. The lambdas passed to `setClickEvent` stay as lambdas calling the renamed methods, so the wiring keeps its shape. I'm leaving alone the other oddly named calls nearby, such as `Ѫ` and `ᣡ`, and the parameter `scee`. Their purpose is unclear from these lines and needs its own look before anyone names it.

All three methods are private, so every caller lives in this class. The rename only touches the three declarations, the two formatter calls in the `intExtra` branches and the two click-event lambdas. Nothing outside the class needs to change. I should still search the class for any remaining reference to the old names before building, because a missed one will fail to compile rather than fail silently.

Since nothing about the behaviour changes, a test should pin down the existing output of the formatter. With scale 2 it floors to two decimal places after dividing by ten thousand and drops trailing zeros, so a whole multiple of ten thousand comes out with no decimal part. A value that would round up must instead come out truncated. An instrumented check could also confirm that tapping either `iv_close` or `btn_withdraw` finishes the activity.